Utils is being cut down to account input checks and a few shared helpers, so the forget-password screen can no longer get its "is QQ installed?" check there. The QQ contact link must still open a QQ chat only when QQ is installed, and keep its fallback otherwise.

Today the QQ entry in ForgetActivity's onClick calls Utils.isInstall(this, "com.tencent.mobileqq"). It fires the mqqwpa chat intent only when that returns true, because no activity would handle the intent otherwise. Utils is being rewritten around phone, username, email and code validation, and its MD5 helper is already giving way to FileUtil.hashKeyForDisk. Installed-package lookups belong with the package helpers, not in Utils.

I ask PackageInfoUtils, built on the activity context, through isApkInstalled. I could keep a copy of isInstall in Utils, but that would leave Utils doing package work the rewrite is moving out of it. The behaviour has to stay the same: a missing package must yield false, not throw, and I still need to confirm that in isApkInstalled. Any other callers of Utils.isInstall probably need the same switch. A test should pin down that isApkInstalled returns true for an installed package and false for an absent one.